The hostage test reads GameEngine state through field names that have nothing to do with what they hold. The tick counter is called hitZ, the current game is cameraX2, the round score is cameraY2, the pass threshold is minSurvival, the pass flag is autoPlay, and the round index is levelIndex2. Anyone reading or debugging these tests has to keep that mapping in their head, and it makes assertion failures hard to interpret. GameEngine's fields are being given names that describe what they mean, and the hostage test should read those fields under their new names and keep passing.

Today HostageTest checks several GameEngine fields whose names are misleading. The field it polls to wait for the next game tick is hitZ, and the Renderer also uses it as the animation clock for card offsets, waves, the player marker frame and the panel image. The test compares the selected game against cameraX2 after returning to index 16. In the result check, autoPlay holds whether the round passed. minSurvival equals getTileValue(table, 0, 0) times 50, which is the score needed to pass. cameraY2 is the running round score, and levelIndex2 is the round index that should be 1 after a pass. The test can only be understood by knowing these mappings already.

GameEngine is getting meaningful names across the board, and the names in this file are roundTick, currentGame, roundScore, requiredScore, roundPassed and roundIndex. Because these are plain static fields read directly from the test, the test stops compiling once GameEngine is renamed. It has to move to the new names at the same time. HeartTest and Renderer read some of the same fields and need the same renames, and the other renamed fields used elsewhere will need the same treatment. I am keeping the rename purely mechanical, not adding accessor methods. The tests already reach into statics such as currentIndex and call getSecondaryLabel and getTileValue. Mixing in accessors would widen the change without making it clearer.

Behaviour must not change, so I keep every comparison exactly as it is. The step check still asserts that roundTick advances only when step[1] is 70. The score check still asserts that roundScore >= requiredScore matches the passed flag, with the score and threshold placed in the failure message. The shot detection still compares the score delta with -5 times getTileValue(9, 4, 2) for a hostage hit and 5 times getTileValue(9, 4, 0) for a robber hit. tick() still polls every 5 ms with a 1000 ms cap. Only the identifiers change, so the timing and the thresholds stay the same.

The test's job stays the same after the rename. Entering a game must land on index 16 with the right game and a "返回" secondary label. The tick counter must advance only while playing at index 70. Passing must agree with the score reaching the tile-derived threshold, and pass and fail must lead to indices 72 and 66 respectively, with the round index reaching 1 on a pass. If the suite still passes after the rename, that confirms no field was mapped to the wrong new name.